When a call comes in while the user is on a phone call, the SDK answers it busy and only reports a missed call afterwards. The user never gets a chance to take it. The caller should instead ring as a notification only, with reject and accept buttons, and never open the incoming page over the phone call. Rejecting should end the call for the caller. Accepting while the phone call is still going should tell the user they are on a phone call. The call should connect once that phone call ends and the host page is ready.

Today, when a call arrives and `callService.isSystemCall()` is true, `StateIdleHandler` calls `busyCall()`, sends `MISSED_CALL` and returns without entering incoming wait. The J20 section of `CallsTest` pins that behaviour. It puts the shadow `TelephonyManager` into `CALL_STATE_OFFHOOK` and has bob call alice. It expects `MISSED_CALL` on alice, `CALL_BUSY` on bob, and no `showVideoIncomingPage`. Then it returns the phone to idle, has bob call again and accepts with `acceptCall null`. Once the idle handler routes a phone-call-time call into a notification-only incoming state instead of answering it busy, that section is wrong and has to be rewritten around the new flow.

The need is simple: someone on a phone call should not silently lose a video call. What they should get is a notification they can act on, not a ringing page over the phone call. So the test should keep the check that alice's printed output contains no `showVideoIncomingPage`. The first thing to expect is now `<< onCallEvent(INCOMING,` on alice's side, not a missed call.

For the reject path, I want the test to act the way the notification shade does, not call into the SDK directly. I take the posted notification's `contentView`, apply it into a throwaway `FrameLayout`, find the reject button by `R.id.tv_reject` and `performClick()` it. That should produce `INCOMING_REJECT` on alice and `CALL_HANGUP` on bob. The accept button cannot be tapped the same way. Robolectric keeps the single Intent that both buttons' PendingIntents are built from, so once the reject extra is put in, the accept button would also reject. I therefore send the `interactive_notification` broadcast myself, with `intent_buttonid_tag` set to 0 for accept. I leave a comment saying why, so nobody "fixes" it back into a click. Calling `acceptCall` from the host would be simpler, but it would skip the notification path this feature is about.

The accept path has gating to check. While the phone is still off-hook, accepting should not connect. It should show a toast, which I check through `ShadowToast.getTextOfLatestToast()` against "You are on a phone call". Only after the telephony state goes back to `CALL_STATE_IDLE` and the host page sends `BroadcastActions.LIVE_READY` over `LocalBroadcastManager` should the call go through. At that point alice gets `showVideoLivingPage(true)` and bob gets `CALL_ACCEPTED`. The short `await(NEVER, …)` pauses let the handler thread settle between steps. Between the reject and the second call, I clear alice's printed buffer rather than bob's, because the next `INCOMING` check is on alice and must not match the first call's line.

Around this I also update the class javadoc, which still describes a busy, missed call. I add the imports for `Intent`, `LocalBroadcastManager`, `FrameLayout`, `RemoteViews`, `ShadowToast` and `BroadcastActions`. I also add a small private helper that taps a notification button, next to the existing `notifications()` accessor. The notification id 10117 is what the incoming-call notification appears to be posted under. I should double-check it matches the id the service uses.

The test should pin down several things. An incoming call during a phone call raises `INCOMING` but never shows the incoming page. Notification 10117 exists at that point. The notification's reject ends the call on both sides. Accept is held back with the toast while off-hook. It completes only after the phone call ends and the host page signals it is ready, which ends in the living page on alice's side and `CALL_ACCEPTED` on bob's. After that, the floating-window steps of J22 continue from a live call as before.